Several details-screen settings have no effect on the details screen today: trailer sound, the delay before a trailer starts, and blurring episode images to hide spoilers. The details screen should follow what the user picked, so that these choices actually change how trailers and episodes are shown.

When the details view model finishes loading an item, it puts only showBudget and trailerAutoPlay from stored settings into the UI state, both read through the setting helper. Nothing reads whether the trailer should play with sound, how long to wait before it starts, or whether episode art should be blurred. The screen therefore cannot act on these settings even if the settings screen stores them. I will add trailerSoundEnabled, spoilerBlur and trailerDelaySec to the state and fill them at the same point, in the same update call. The two booleans default to false, like show_budget. The delay is stored as a string under "trailer_delay", so I read it with stringPreferencesKey directly and do not use the boolean setting helper. If the value is missing or does not parse as a number, the elvis operator falls back to 3 seconds.

The state class needs the new fields. On TV, TrailerPlayer needs parameters for delay in milliseconds and for sound. Both the TV and mobile episode rows need the blur flag. A test should save each setting, open a details screen, and check that the trailer waits for the chosen delay, that its mute state follows the sound setting, and that episode images are blurred only when spoiler blur is on. It should also check that a delay that is missing or not a number falls back to 3 seconds.